The playlist import dialog's confirm has to be launchable from Java call sites, as the other actions in this package are becoming, but today it exists only as a Kotlin suspend function. It also reads `playlistId` and `source` from the link-parse result, while that result now exposes `id` and `platform`. It should build again and be launchable from Java without changing how an import behaves.

Today `importPlaylistFromLink` calls `parseSongLink` on the IO dispatcher and takes `res.playlistId` as the playlist id. When that id is non-null, it clears `loadingState`, calls `onFinished`, and passes `res.source` with the id to `onResult`. Otherwise it clears loading and sets up the manual branch. Errors land in `errorState` as "解析失败：…". The parse result now names these fields `id` and `platform`, so the function has to read them under those names. I keep the null check and the order of clearing loading before the callbacks exactly as they are.

For Java I follow the pattern of the sibling actions, such as `CreatePlaylistCoroutine` and `LoadPlaylistNameCoroutine`. I add a class implementing `suspend (Any?) -> Unit` that captures the same eight arguments and delegates `invoke` to the existing function. I don't duplicate the logic in it. Its constructor also takes a `Continuation<*>?` that it never uses. I keep it only so the call shape matches the other wrappers; what that argument is for is unclear. Callers probably need a look to confirm they pass the arguments in this order. A test should pin down that a link resolving to an id calls `onResult` with the platform and that id, and that a null id takes the manual branch instead.